In the store's goods list screen, the product list does not fill the screen on open. The filter panel (price ranges and the confirm button) shows up front instead of staying hidden until the user taps 筛选. Goods should be visible immediately, with the filter only on demand.

The list activity is launched from the store home, and the test already waits for list.items to reach 5 and checks the three sort tabs. It says nothing about layout, though. A regression where the filter panel (priceGrid and the select_ok button) is visible on open, or where pull_refresh_list collapses to zero height, would still pass. The test needs to lock in the intended first view: pull_refresh_list has a positive height, and neither priceGrid nor select_ok is shown.

I use isShown rather than checking visibility alone, because a view can be VISIBLE inside a hidden parent, and isShown covers the whole ancestor chain. The height check relies on the Robolectric activity having gone through setup().visible() so layout has run, which is probably enough. The only change is to the test; whether the layout currently hides the panel by default still needs checking. If it does not, this test will fail until the layout or activity sets the panel to hidden initially.